The task-list callback builds its request through an unclear helper, `android.support.v4.media.d_2.b`, and returns an opaque `androidx.work.b_2` type. Nobody can tell what ends up in the request without digging into that helper. Make it return readable WorkManager `Data` built from an explicit parameter map, matching the other API callbacks.

Right now `buildRequest` puts "host" (the fragment's "domain_name" extra) into a HashMap. It then calls `d_2.b(1045, map, "api_code", map)` and returns the unclear `androidx.work.b_2`. The same map is passed twice, and the code never makes clear how "api_code" and 1045 end up in the result. That is why the method is hard to reason about. The other callbacks (login, job delete/restore/info, task fetch, the job filter loader) are moving to an explicit form: put each parameter, put "api_code" with the numeric code, and wrap the map in `new Data(map)`.

I'll do the same here. I'll put "api_code" → 1045 into the map, return `new Data(map)`, change the return type to `Data` and add the import. The `ApiCallback` interface probably has to declare `Data` too. Whatever dispatches requests should still be checked for how it reads "api_code" back out. A test should check that the built `Data` holds the host string under "host" and the integer 1045 under "api_code".